The lawyer-selection screen finds its layout and every view through hard-coded integer resource IDs such as 2130903080 and 2131165427. These numbers say nothing about which view they mean. They also silently point at the wrong thing, or at nothing, as soon as resources are added, removed or regenerated, which can crash the screen or bind the wrong widgets. The screen should look up its layout and views by their named resource references, so the code is readable and stays correct across resource changes. The sibling activities in the same flow need the same treatment.

Right now SelectLawyerActivity's onCreate calls setContentView with the literal 2130903080. It then fetches the title text, the step-tip text, two step header layouts, the return/submit layout, the empty-state tip layout and text, and the lawyer ListView, all through raw integers passed to findViewById. The values only line up with the current generated resource table. Any change to the resources shifts the IDs, and this class will not notice at compile time. Reading the code is no help either: nothing tells you that 2131165662 is the "step 2 pressed" header.

The fix is to import com.dralaza.R and use R.layout.common_activity_selectlawyer and the matching R.id names in place of each literal: top_tv, tv_step3, rl_step2_press, rl_step2_nor, rl_return, no_layer, show_rev_msg and layerListView. Each name must map to the same view the number stood for, and the casts must still match. I could keep the literals and add comments, but that still breaks on the next resource change, so symbolic references are the only real option. Some names read oddly, such as tv_step3 for the tip text, rl_return for what the code calls submitLayout, and no_layer and layerListView. I am keeping them as the layout defines them. Renaming would mean editing the XML and every other screen that shares those headers.

SelectGoodAtActivity, BaseBookInfoActivity, EvaluateActivity and probably other activities use the same shared IDs like top_tv, rl_return and tv_step3, so they get the same conversion together. A check should confirm that the project compiles, since a misspelled R name fails the build. It should also open the lawyer-selection screen for each selectType value and confirm the title, the step-2 header (pressed version shown, normal hidden), the hidden empty-state tip and the populated list all appear without a ClassCastException or NullPointerException.